The event-loading step in ResponseTask still works in terms of an EventFilter with a "category". Elsewhere in the code, events are now keyed by a transport context that carries a priority, and the stored records reference that context. This step should use the same concept. It should load the filter's own priority first, then fill the remaining batch room from the other priorities, and rebuild each record with its transport context. The goal is for the loader to line up with the rest of the datatransport model and keep compiling.

Right now `apply` casts `this.extra` to `EventFilter`. It loads up to `loadBatchSize` events for that filter. Then it walks `Priority.values()`, skipping `eventFilter.category`, and tops up the list with `eventFilter.withCategory(...)`, capped at the room left. When the limit drops to zero or below it stops. Later it reattaches metadata and rebuilds each `EventRecord` from `next.filter`. The surrounding model is moving from a filter/category pair to a `TransportContext` with a `priority`. So this code is out of step with the types it now receives and stores.

The fix is mostly a rename of types and fields, with no change to control flow. I cast to `TransportContext`, compare against `.priority`, derive per-priority contexts with `withPriority`, and read `next.transportContext` when building the replacement record. I'll keep the local variable name for now to keep the edit small, even though it reads oddly. I could add an adapter that turns a context back into an `EventFilter`, but that would keep two parallel notions alive.

`loadEvents` must accept a `TransportContext` now. `EventRecord` must expose `transportContext` and have a matching constructor. I still need to check those, and whatever sets `this.extra`, elsewhere.

For tests, I want to pin down three things. The own-priority batch comes first and is capped at `loadBatchSize`. The other priorities only fill the remaining room, so 70 loaded out of 100 lets the next priority add at most 30, and a full first batch stops early. Rebuilt records keep the original transport context along with the merged metadata.